The sorter classes reference Kotlin runtime helpers through short, unclear names such as d8.Intrinsics, l8.Charsets, q7.CollectionsKt and d8.g_2, and call members named b, d and S. These names probably do not resolve against the real Kotlin standard library, and they make the code hard to read and maintain. The sorters should use the standard Kotlin runtime classes and members under their real names, with the same behaviour.

Today sortClassNameBytes in IntQuickSorter takes the canonical class name, or the literal ABNEGATION_CHERUBIM_ROUNDOFF when there is none. It encodes the name to bytes with Charsets.b, checks the result with Intrinsics.d, and copies the bytes as ints into a list. It turns that list into a mutable list with CollectionsKt.S and quicksorts it from 0 to size minus 1. These calls appear to be the UTF-8 charset, the not-null expression check, and toMutableList, given the message string "(this as java.lang.String).getBytes(charset)" and how the calls are used. So I point each import at its kotlin.* package: kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker, kotlin.text for Charsets, kotlin.collections for CollectionsKt. Then I use UTF_8, checkNotNullExpressionValue and toMutableList in place of the one-letter members. I could add local wrapper classes under d8, l8 and q7 instead, but that keeps the confusing names and duplicates the stdlib.

The same pattern appears across sibling sorters, including d8.g_2 in the Companion marker constructors. Those sorters need the same renames, and the files not in front of me still need a look. A test should pin the sorted order for a non-empty ASCII name and confirm that an empty list, where high is -1, is left alone.